When opening a location in Gaode (Amap) or Baidu Maps, the place name is pasted raw into the map link. Names containing spaces, ampersands, Chinese characters or other reserved characters can break the link or get truncated. The map app should receive the name intact.

Right now the method builds an androidamap:// viewMap string when isGaoDe is true, and otherwise a baidumap:// map/marker string. In both it concatenates address directly into query parameters: poiname for Gaode, title and content for Baidu. If the address holds an '&', '#', '=', '?', space or '+', the receiving app's query parser splits or cuts it. Everything after the character may be lost, or it may be read as a separate parameter that overrides traffic, style or dev. Non-ASCII text is probably also handled unreliably without percent-encoding.

I'll wrap each use of address in Uri.encode. It percent-encodes every character except letters, digits and _-!.~'()*, using UTF-8 for non-ASCII text, which is what query values need. Encoding the whole finished string would mangle the scheme and separators, so that's out. latitude and longitude are numbers and need no encoding. Uri is presumably already imported, but I should confirm that. A test should build the string for an address with '&', spaces and Chinese characters and check that the decoded parameter matches the input.